The null-check and uninitialized-property helpers in the billing and payment code call an oddly named helper in a Guava package instead of Kotlin's standard runtime intrinsics. The code is hard to read and depends on an unclear helper. These calls should use the standard Kotlin intrinsics throughout, with the same behaviour.

Right now the billing query coroutine checks billingClient. When it is null it calls com.google.common.collect.x_2.D("billingClient") and then does `throw null`. The payment click listener, purchase listener and timeline observer use the same helper class for parameter checks, equality and not-null checks. The name x_2 says nothing about what each method does. The call sites show the mapping: D is used for uninitialized-property access, h for parameter null checks, b for equality, e for a plain not-null check and g for a checkNotNullExpressionValue-style check. So the fix is to call kotlin.jvm.internal.Intrinsics directly. For D that means throwUninitializedPropertyAccessException, and I also need to add the import. I'm not writing my own checks, because Intrinsics is the runtime these classes already rely on and its messages are the familiar ones.

The `throw null` after the call stays as it is. The Intrinsics call always throws, so control never reaches it, though the compiler cannot tell that. The other listeners and probably further files get the same replacement. After that I should check whether anything still references x_2. A test should pin that a null billingClient ends in UninitializedPropertyAccessException naming "billingClient", and that no query is started.